The transaction history callbacks and the detail observer should work with the transaction history fragment, but that fragment keeps its three view models and its filter sheet private. Those pieces need to become readable under the names the callbacks use, so the history screen builds and behaves as before.

Today TransactionHistoryFragment holds the activity-scoped TransactionDaysViewModel as `viewModel`, and TransactionHistoryViewModel and TransactionHistoryViewModel2 as lazy `viewModel1` and `viewModel2`. All three are private. The filter sheet, ConstantProvider case 5, sits behind the private `constantValue`. HistoryCallback is being retyped to take this fragment as its owner and reads `owner.historyViewModel` and `owner.userViewModel`. TransactionDetailObserver reads `host.historyViewModel` and `host.userViewModel` as properties. None of these exist on the fragment yet.

Renaming the private fields would touch every use inside the fragment. So I keep them and add public getters, `historyViewModel`, `userViewModel` and `parentViewModel`, that forward to them. Each read still goes through the same lazy delegate, so callers get the instance the fragment itself uses. For the sheet I expose a Lazy that casts `constantValue` to FilterSheetFragment, so nothing is built until first use. If case 5 ever yields another type, that cast throws ClassCastException.

A test should check two things. The callbacks must receive the same view model instances the fragment holds. The sheet Lazy must stay uninitialised until someone reads it.